Our list adapters, including the rent-house adapter, cast every `helper.getView(...)` result to the view type already declared on the left. The IDE and lint flag these as redundant casts, and the warnings drown out real ones. The casts also make each bind method noisier to read than it needs to be. Please remove the redundant casts in this adapter and in the other adapters that follow the same pattern. Nothing the user sees on screen should change: banners, images, tags, collect icons and prices must bind exactly as they do now.

In the rent-house adapter, `setAdData` casts `helper.getView(R.id.rent_item_banner)` to `HomeBanner`. `setItemData` casts `rent_img` to `ImageView`, `rent_tag_layout` to `TagFlowLayout` and `rent_orig_price` to `TextView`. Each result goes straight into a local of that same declared type. `BaseViewHolder.getView` is probably declared generically, returning a type bound to `View`, so the compiler can infer the target type from the assignment. That makes the explicit cast redundant, and it is exactly what lint reports.

I drop only those casts and keep the declared local types and the `final` modifiers as they are. The inferred type then comes from the declaration and nothing else changes. At runtime a layout that holds the wrong view class still fails with a `ClassCastException` at the same point as before. Inference only works where the call is assigned to a typed variable or passed into a typed parameter. If the call is chained directly, as in `helper.getView(id).someSpecificMethod()`, the cast, or an explicit type argument, still has to stay.

The same cleanup applies to the sibling adapters that use the pattern: `RentRoomAdapter`, `MainBannerBuyAdapter`, `MainBannerApartmentAdapter`, `QuestionInfoReplayAdapter`, `QAMsgAdapter`, `LatestAskAdapter`, `AbroadLifeAdapter`, `AbroadOrderAdapter` and `HotRecommendAdapter`. Other adapters in the project probably need a look as well.

This is a pure refactor, so there is no new behaviour for a test to pin down. The project must compile without new warnings, and the existing binding behaviour must stay the same: the banner, image loading, tag adapters and original-price styling.